The per-trace record that the SEG-Y trace index stores is reachable only as a nested type inside GridPosition. That makes it awkward to build one directly, for example in a test that fills the index by inline and crossline. The record should be a standalone FileHeader type that the index and its callers use directly.

Today SegyTraceIndex types its index map and records list as GridPosition.FileHeader. When it loads, it reads a count and builds one record per entry from the file. It then keys each record in the index by its sampleCount and traceCount fields; those names sit oddly for inline and crossline keys, and I leave that unclear. A lookup fetches the target from the index, casts it to the nested type, and compares rec.format with offsets.length to pick a start.

I am taking the record out to a top-level FileHeader and pointing every use in this class at it. Keeping it nested and importing it would leave callers tied to GridPosition. The load, keying and format check stay as they are, and only the type name changes. Every other reference to GridPosition.FileHeader still needs a look. A test should put a FileHeader(5, 7) with format 2 into the index. It should check that hasTrace(5, 7) holds and hasTrace(7, 5) does not, and that loadTraces returns the expected traces and samples.